The web view method callers use to run JavaScript is named `isPageLoaded`. Its doc comment says it checks whether a page is shown, but it actually executes the script passed in. Rename it so the name and documentation say it runs a script and reports whether that worked, and callers stop being misled.

In this detail view part, the `keyboardCmdScrollToTop` and `keyboardCmdScrollToBottom` handlers call `getBrowserView().isPageLoaded("scrollUIToTop();")` and `isPageLoaded("scrollUIToBottom();")`. They clearly want to run a script, and the `ContentLoader` implementation passes the argument to `browser.executeScript`. The `WebView` interface, though, documents the method as checking whether a given page is showing, with a parameter called `pageName`. That mismatch is the whole problem. I'm renaming the method in the interface to `executeScript(String script)` and rewriting its Javadoc to say it runs a script in the frame and returns true if the script was executed. I'm not adding a second method alongside the old one, because a misleading alias would stay around.

The return type stays boolean and the semantics don't change. Every implementer and caller has to move together or the build breaks: `NullWebView`, `DelegatingWebView`, `ContentLoader`, `ScriptedWebView`, `CardInjector`, the exercise strategies, the portal controllers, the dashboard, and the anonymous override in `CourseViewApiImplTest`. The remaining users still need a search. Here the calls keep their try/catch and their logged messages. Tests should pin down two things: that the script text still reaches the view, trimmed before it is recorded, as the `CourseViewApiImplTest` stub shows, and that `DelegatingWebView` returns false when it has no delegate.